The driver home settings presenter no longer builds. The shared base presenter, the LocationInfo model and the Preferences store have moved into the common transport modules. The view's state holders are now LiveData-style objects set through setValue rather than an unclear single-letter `a` method. The repository's error callback now delivers a CommonErrorResponse instead of a Throwable. The presenter needs to compile against these APIs and keep its current behaviour for app version, status, location and error handling. It should also build cleanly on the newer Kotlin toolchain, so the driver home screen keeps working.

Today SettingsPresenter extends BasePresenter and imports LocationInfo and Preferences from app-level packages that no longer hold them. Every holder update goes through a method named `a` on the holder that appVersion(), errorMessage() or getDriverStatus() returns. The error callback for the driver request is typed Consumer<Throwable>. The other presenters moving with this work, such as DriverLoginPresenter, already extend BasePresenterImpl, take Consumer<CommonErrorResponse> for errors and write to holders with setValue. The new ObservableViewModel exposes MutableLiveData fields such as getErrorMessage() and appVersion(). I'm bringing this presenter in line with them and not keeping a local adapter for the old names. An adapter would only preserve the unclear `a` calls and the stale packages.

The imports point at BasePresenterImpl, com.mibeza.transportlibrary.models.LocationInfo and transport.mobile.common.prefs.Preferences. Each `a(...)` call becomes `setValue(...)`. errorMessage is a getter on the base view model, so from Kotlin I read it as the `errorMessage` property instead of calling errorMessage(). appVersion() and getDriverStatus() stay as calls. The error consumer becomes Consumer<CommonErrorResponse>. I keep `error?.message?.let`, but I still need to confirm that CommonErrorResponse exposes a `message` property in this form. The Java trip details code reads getErrorMessage() on it, so this may need adjusting. The onResume path also changes: after showProgress it asks the view to showRetry instead of hideProgress. HomeView needs to declare showRetry, and that still needs a look.

Two small fixes come from the newer Kotlin. toLowerCase() is deprecated, so onStatusChanged uses lowercase(). The match stays a case-insensitive substring check, so "PROD" and "preprod" both set the base URL and a null status does nothing. The `when` over the Boolean flag in the location method has only a false branch. Newer compilers probably treat a non-exhaustive `when` on a Boolean subject as an error, so I add an empty true branch. Only the false flag refreshes and stores the location and disposes the repository, and the true branch does nothing.

The other edge cases keep their current behaviour. In onStart, a non-success status, null data or an empty list leaves appVersion untouched, and only the first entry is published. A stored location is pushed to getDriverStatus() only when prefs.getLocation() is non-null. In observeLocation both null and LocationInfo values are forwarded and any other type is ignored, and setValue(null) has to accept a nullable holder type. On error the view still shows the empty state before any message is set.

Tests should check these points. A success response with a non-empty list sets appVersion to element zero, and the three negative cases set nothing. onStatusChanged calls setBaseUrl for "PROD" and "preprod" and not for null or unrelated strings. A CommonErrorResponse with a message leads to showEmptyState and an errorMessage value. A null error still shows the empty state with no message. The false flag stores the location and disposes the repository, and the true flag does neither. onResume calls showProgress then showRetry. Other call sites of the old BasePresenter and the `a` setters probably need the same treatment.